The junk filters in app.junk.filters import CsiBase from a bare csi package and override methods under the old names supportsLocation, findLocationInfo and applyFilters. CsiBase now lives in app.csi, next to CsiFinder, and its hooks have new names. Until the filters follow, they neither compile nor override the base hooks, so the junk scan breaks.

AppAppPrivateFilter extends CsiBase and overrides three hooks. One tells whether it handles a Location, here only APP_APP_PRIVATE. One resolves a StorageFile to a LocationInfo by matching it against storage paths ending in a separator. The last walks its CsiFinder list and adds owners to an OwnerInfo, stopping once a match leaves an owner without the CUSTODIAN flag. The import still points at csi.CsiBase, and the hooks carry the names supportsLocation, findLocationInfo and applyFilters. With the base class moved into app.csi and its hooks renamed, the @Override annotations no longer match anything.

I take the narrow route. I fix the import and rename the overrides to matchesLocation, locate and addCandidates, and I leave the bodies alone. Keeping old-name shims on the base class would only leave two vocabularies in use. AppAppFilter needs the same renames. The other filters need at least the import fix, and their overrides probably need renaming too. Callers of the old names elsewhere still need a look. A test should check that matchesLocation accepts only APP_APP_PRIVATE, that locate keeps rejecting sibling directories that share a prefix, and that the custodian early-stop still behaves the same.